The elapsed time reported for each API request in NetworkAsyncTask is misleadingly small. It leaves out uploading the request body and waiting for the server's response. It should cover the full round trip from sending the data to receiving the response code, so timing figures reflect real network latency.

Right now startTime is taken after the request body has already been written through the output stream and closed. endTime is taken right after httpUrlConnection.connect(). In HttpURLConnection, writing the body usually already opens the connection, so connect() is often close to a no-op by then. The server reply only arrives when getResponseCode() is called, and that call happens after the timer stops. So elapsedTime mostly measures nothing useful, and the upload and server processing time are both outside the window.

I'll start the timer just before the data-writing block and stop it only after mResponseCode is read. That way the interval covers sending, connecting and waiting for the status line. Reading the response message and body can stay outside the window. elapsedTime remains a string of milliseconds, so any consumer of it probably needs no change. For requests with no data, the interval now also includes the wait for the response code. Any test should check that a slow endpoint yields an elapsed time at least as long as its delay.